The view binding classes name the boolean parameter of their three-argument inflate method `z`, and their Javadoc refers to it by that name. Readers can't tell what the flag does without reading the body. Give it a name that says it controls attaching to the parent.

In NavdrawerOverflowButtonBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates the navdrawer_overflow_button layout with attach set to false. It uses the parent only for layout params, then calls viewGroup.addView when z is true. The doc comment repeats the opaque name, so the contract ("attached when z is true, and viewGroup must not be null") reads poorly. I'm renaming the parameter to attachToParent, which matches what the body does. I'm also updating the comment so the prose names the same identifier and rewrapping it to fit.

Behaviour stays exactly the same. A null viewGroup with attachToParent true still fails at addView. Because Java parameter names aren't part of the call signature, callers need no changes. The sibling binding classes use the same `z` pattern, and some bind methods use a vague `i` for the missing-view id. I'm renaming those consistently so the bindings read alike. Nothing new needs a test, but a check that inflate attaches only when the flag is true would be worth having.